The login screen's code spells out the full package name every time it checks the Android version before starting a background task. This happens in the login, OTP request, activation, personal-details and notification-registration paths. It is noisy, harder to scan, and out of step with the short form the codebase is moving to in the receiver, push service, chat list, user-functions and adapter classes. I want these version checks to read in the same short style as the rest of the project. Behaviour must stay exactly the same, including which executor each task runs on.

Five methods in LoginActivity share one pattern: LoginAsync, GetOTP, activate, pdetais and mNotifyRegister. Each first checks isOnline. It then compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB. At or above that level it starts its task (ProcessLogIn, ProcessSendOTP, ProcessActivate, ProcessPdetails or ProcessmNotify) with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; below it, it calls plain execute(). Nothing is broken. The fully qualified name is just clutter, and the same cleanup is happening in the other classes at the same time.

I'll write Build.VERSION.SDK_INT and Build.VERSION_CODES.HONEYCOMB in all five places and leave everything else alone. That covers the isOnline guard, the >= comparison, the branch bodies and the choice of executor. I considered going further, for example pulling the repeated branch into a shared helper or dropping the pre-HONEYCOMB branch. Both would change structure or possibly behaviour, and the goal here is a pure readability pass that matches the sibling classes. Collapsing the duplication can be its own change.

The one real risk is name resolution. The short form only works if Build resolves to android.os.Build in this file. I need to check the imports. If android.os.Build isn't imported yet, I have to add it, or the class won't compile. I also need to check that nothing in LoginActivity, such as a nested or same-package class, is named Build and would shadow it. AsyncTask is already referenced unqualified, so that import is presumably present. I should also search the rest of the file for other android.os.Build or similar fully qualified references and make them consistent too.

There is nothing new to assert at runtime, since the bytecode should resolve to the same constants. The essential check is that the project builds cleanly. Beyond that, a test or quick manual run should pin down dispatch. On any device at HONEYCOMB or later, each of the five actions should still go through the thread pool executor. When the device is offline, none of them should start a task.